Across the app, turning a Throwable into user-facing error text goes through many different helpers, each with its own import path and method name. In this fragment it is ErrorMessages.from; elsewhere it is ErrorUtils.ErrorMessages.getMessage, errors.ErrorMessages.messageFor, fromThrowable, and others. This makes error text inconsistent and hard to maintain. All screens should instead get their error message from one shared mapper with a single call shape.

The edit fragment has three onError callbacks: the one passed with id, the one passed with responder, and the one passed with input. Each calls super.onError, hides the loading state (before or after showing the message), and passes ErrorMessages.from(context, t) to BaymaxUtils.animateErrorMessage. Other screens show the same variety: PlansFragment uses errors.ErrorMessages.messageFor, PhoneTreeFragment uses ErrorUtils.ErrorMessages.getMessage, and ConversationListFragment uses fromThrowable. Each path may turn the same Throwable into different text. I will point every one of these call sites at app.error.display.ErrorMapper.getErrorMessage(context, throwable). That one API works from both Kotlin and Java callers, so nothing needs a local wrapper.

Here I only change the import and the three call expressions. The order of hideLoadingState relative to the message stays as it is in each callback. context is nullable inside a fragment, so getErrorMessage must accept a null context the way the old helper probably did. It is worth checking that the new mapper gives the same strings for the cases ErrorMessages.from handled. Once no callers remain, the old helpers can probably be deleted. A test should check that the mapper returns the expected message for typical network and API exceptions, and for a null context.